The static wrapper helpers in SpringUtil (setButtonWidth, setPenWidth, setRowSpacing, setActiveTextColor) take parameters called p0 and the like. Callers and IDE hints therefore give no clue what each argument is for. The parameters should carry names that say what they mean: a width, a spacing or a color. Behavior should not change. The same cleanup is under way across the other wrapper classes.

Each of these four helpers casts the untyped component to a specific widget class and forwards its argument unchanged to a Chinese-named method such as 按钮宽度, 画笔粗细, 行间距 or 置文字激活颜色. The argument names p0 carry no meaning, even though the trailing comments and the target method names make the purpose clear. I'll rename them to match that purpose. setButtonWidth and setPenWidth take width, setRowSpacing takes spacing, and setActiveTextColor takes color. The rest stays as it is: the casts, the parameter types, including Object for the color with its String cast, and the method names.

Only the parameter names change, so callers are unaffected. Java binds arguments by position, and the signatures keep their types and order. Sibling wrapper classes are getting the same treatment, mostly with English names. I'll keep to English here for consistency rather than reusing the Chinese terms from the comments. createDirectory already has a meaningful name, dirPath, and stays as it is. Nothing new needs testing. A compile check is enough, plus a quick look that existing call sites still build.